On the profile edit screen, the email field does not behave like a proper text field: its input type carries only the email variation and no text class. Also, the character counter starts wrong when a stored value is longer than the field's limit. Both bugs should be fixed so editing and the counter behave correctly.

For the email case, `et_self_info` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only means something when combined with a class, so with no class the keyboard probably doesn't treat the field as text at all. I'll OR in `InputType.TYPE_CLASS_TEXT`, the way the number case uses `TYPE_CLASS_NUMBER`.

The counter bug is a mismatch with the comment above the selection code. That comment says the EditText holds at most `maxLength` characters, so a 12-character name with a limit of 10 leaves 10 characters. The selection is already clamped for this, but `TextLengthWatcher` is still seeded with `infoFiledValue.length()`, so the counter starts at 12 instead of 10. I could clamp the same way the selection does. Reading `et_self_info.getText().length()` is simpler and always matches what the field really contains. A test should cover a value longer than the limit and check that the initial count equals the limit. A second check should confirm the email field's input type includes the text class.